Several classes in the server core package spell out fully qualified names inline, such as java.util.concurrent.atomic.AtomicLong, java.util.zip.Deflater, java.io.ByteArrayOutputStream and com.google.gson.JsonElement, even where the file already imports neighbouring types. This makes declarations long, hard to scan and uneven in style from one file to the next. The outbound payload bundler is one of the worst offenders. Please tidy these files so types are referred to by their simple names, with no change at all to behaviour, wire format or public fields.

The bundler class already imports StandardCharsets and Arrays, but it writes everything else out in full. Its four public counters (inBytes, outBytes, packets, bundles) are declared as java.util.concurrent.atomic.AtomicLong. The INSTALL map is a java.util.Map of java.util.UUID to Runnable, backed by java.util.concurrent.ConcurrentHashMap. The deflater field, the pack method's parameter and its two buffers, the SYNC_FLUSH constant and the vi helper all use fully qualified names too. The same habit shows up in ApiImpl's State fields, Mail's cache and JsonElement loops, and Extras' defaults. That gives these files two styles side by side, and the inline names push the actual logic off to the right.

There is no defect here, only readability and consistency. I want every one of these references to become an import plus a simple name. I also could just collapse everything to wildcard imports like java.util.*. That is shorter, but it hides which types a file depends on, and it brings in a real chance of name clashes in a package that has many small classes of its own. Explicit single-type imports keep the dependencies visible, so for this class I add ByteArrayOutputStream, List, Map, UUID, ConcurrentHashMap, AtomicLong and Deflater.

The thing that needs care is name resolution. A single-type import shadows a type of the same simple name in the current package. If crux.server.core has its own class called List, Map, Deflater or similar, then the import changes what that simple name means everywhere in the file, not just in the lines I touch. Before and after the edit, I need to check that no bare simple name in these files pointed at a same-package type. I should also make sure I introduce no import that the compiler rejects as clashing with a top-level type in the same file. In ApiImpl, Set, Map and List are already imported, yet some fields still spell out java.util.Set and java.util.Map. Those can simply drop the prefix. HashSet, ArrayList and the other types that are new to that file need imports.

Behaviour must stay identical. The field types, their public and static modifiers, and their initial values are unchanged. The deflater is still built at level 6 with nowrap true. pack still writes pid, the channel length and bytes, then 0x00, 0x04 and the fresh flag, and drains deflate output with SYNC_FLUSH until a call returns less than the buffer length. None of that logic moves. Only the spelling of the types changes. The same holds for Mail's box cache and Extras' default JSON building.

Some of the new imports in the other files, for example CompletableFuture, TreeSet or Base64 in ApiImpl, are probably there for qualified uses further down those files. I should confirm each one is actually used, so that no unused-import warnings are left behind. I also need to look through the remaining files in the package for the same pattern, so the cleanup is consistent rather than partial.

Testing is mostly compilation, since the generated bytecode should be the same. Still, a useful guard is a test that feeds a fixed list of payloads to a fresh bundler with a known pid. It should assert that the first bundle carries the fresh flag set to 1 and later ones 0, and that the output bytes are unchanged. Existing tests around mail, extras defaults and the API state should pass untouched.